DetailAfterResultFragment is hard to read and maintain because its lazy holders, its ready flag and its navigation controller go through opaque wrapper types. Calls like f(), m() and the field i give no hint of what they do, and callers sometimes reach through to an inner controller. The fragment and its helper classes should use the standard lazy holders, a plainly named mutable state type and the Navigation library's controller and destination directly. Navigation, the ready flag and the view-model lookups must behave exactly as they do now. The goal is that anyone reading this code can follow it without decoding wrapper names.

Right now the fragment keeps four holders typed as qt4: mainActivity, navController, sharedViewModel and adViewModel. Each is built from a DetailAfterResultActions with its own selector and is read through getValue(). isReady is a bp4 created by ln2.b(Boolean.FALSE). getNavController casts the navController holder's value to ol3. initView then reads the current destination with f(), compares its i field to R.id.detailAfterResultFragment, and moves to the camera with m(). For selector 2, DetailAfterResultActions wraps NavHostFragment.findNavController in a new ol3. One click listener bypasses the wrapper entirely and calls controller.popBackStack, so the wrapper adds indirection without adding behaviour.

All of this can be expressed with real types. A qt4 built from an action is just a lazy value, so I'll use kotlin.Lazy from LazyKt.lazy. The action classes already act as initializers for it, which I should confirm for both DetailAfterResultActions and EffectsFragmentFunction, since EffectsFragment gets the same treatment. bp4 is a value holder that notifies listeners. I'll rename it to MutableState<T> and add a generic mutableStateOf(T) overload next to the existing int one in States. PositionState then extends MutableState<Integer>, and the video pager adapter casts to MutableState. ol3 and kl3 go away in favour of NavController and NavDestination. getNavController returns the controller itself, and the calls become getCurrentDestination(), getId() and navigate().

I considered keeping ol3 as a thin adapter with properly named methods. The popBackStack call through .controller shows that callers already want the real controller, though, so a wrapper would only come back as the same problem. Dropping it also means DetailAfterResultActions returns findNavController's result directly.

Every caller of the old names has to move together. That covers the selector-5 branch in DetailAfterResultActions (the scanMore path, which repeats the destination check), FragmentClickListener's galleryFragment navigation, DetailAfterResultClickListener's detailInGalleryFragment navigation and its popBackStack to homeFragment, and DetailAfterResultCoroutine. The coroutine can now set fragment.isReady.value directly because the field is typed MutableState<Boolean>, so the unchecked cast is no longer needed. I still need to search the rest of the project for other uses of qt4, bp4, ol3, kl3 and ln2 before removing them. The int overload of mutableStateOf stays, so PositionState callers should resolve as before, but I'll check overload resolution where an Integer is passed.

A few edge cases matter here. Lazy must keep deferring creation: requireActivity() and findNavController would throw if called from the constructor, and the holders are built there. LazyKt.lazy is synchronized by default, which is harmless on the main thread. The guard that navigates to the camera only when the current destination is detailAfterResultFragment has to keep its null check and the exact id comparison. Otherwise a double tap or a stale callback could throw when the action id isn't valid from the current destination. popBackStack(homeFragment, false) keeps its inclusive=false argument.

For tests, I want to pin down three things. First, scanMore from the detail screen navigates to the camera, and calling it when another destination is current does nothing. Second, the gallery and detail-in-gallery clicks reach their destinations, and the back action pops back to home without removing home itself. Third, setting isReady to true from the coroutine notifies listeners, and it starts out false. A unit test on MutableState can also check that listeners fire on change, and the video pager should still resume only the page whose position matches currentPosition.